On the download list screen, if a download leaves the list (probably because it finishes) while I am in edit mode with rows ticked, the ticks stay on the old positions. The wrong task gets deleted and the "删除[n]" count goes stale. Tapping a row outside edit mode also changes its hidden checked state. The edit bar popup can outlive the screen too: it is not closed when the activity is destroyed. Deleting should remove exactly the tasks I ticked, and the bar should close with the screen.

The adapter keeps its ticks in `checkedStates`, keyed by row position. The activity counts them in `checkedCount`. When the event handler matches a URL and removes the row at `i` from `downloadList`, nothing touches `checkedStates`. Every task below it moves up one place, but its tick stays at the old index, so the confirm button deletes whichever task now sits there. If the removed row itself was ticked, `checkedCount` and the button stay as they were. `onListItemClick` also toggles checkboxes when `editMode` is false. Edit mode starts with nothing checked, so those toggles are only stray state.

Inside the handler's loop, after the removal, I'll reindex in place. If `checkedStates.get(i)` was set, I lower the count and update the button's enabled state, colour and label. Then I shift every entry from `i + 1` down by one and drop the last slot. The loop runs from the end downward, so lower indices are still valid when several rows match. I'll return early from the click handler unless `editMode` is on. For the popup, the field is static and `onDestroy` only unregisters from EventBus. I'll make it an instance field and call the existing `dismissPopup` in `onDestroy`. Relying on a fresh window being made in each `initView` still leaves the old one alive.

The test should start with a download in progress above two paused tasks and tick the last row. It should let that download finish, wait until two rows remain, then press delete. It should check that only the ticked task and its file are gone and the other survives. Destroying the activity should leave the popup not showing.